The helper classes for submitting extended data on a background thread have generic or numbered names across the channel adapters: ExtendDataTask, ExtendDataTask2, ExtendDataTask3, ExtendDataTask4, ExtendDataRunnable2. From the name alone you cannot tell which channel a class belongs to. Each helper should carry a name that states its channel, so the adapters are easier to navigate and maintain.

In VivoSdkAdapter, submitExtendData2 starts a new Thread running an ExtendDataTask built from the adapter, the activity and the CommonSdkExtendData. The class Javadoc and the inline comment also name ExtendDataTask. The same generic name with a number after it, or ExtendDataRunnable2, is used by the other channels (Xmw, Ysdk, Sdk4399, Yyhui). So "ExtendDataTask" tells a reader nothing about which SDK it talks to, and the numbers are arbitrary. I am renaming the vivo task to VivoExtendDataTask, following the channel-prefix pattern the other adapters are moving to (XmwExtendDataTask, YsdkExtendDataTask, and so on).

The rename covers only the class name and its constructor. The fields, the constructor arguments and the threading stay exactly as they are. Here I only update the instantiation, the comment in submitExtendData2 and the class-level Javadoc, so no stale reference to the old name is left. Nothing changes at runtime. The check is that the project compiles and no leftover references to ExtendDataTask remain, since the task is package-private.